The wireless-detector listing test for job 33 confirms only that the basic-information page shows the model and the creator. It should also confirm that the page shows the detector's system, its communication type (taken from the model) and its unit, so a regression in any of those fields is caught.

LivePartsListedTest adds a wireless detector after a scan, finds it under 消防设施, taps 基本信息, and waits up to 30000 ms until TextViews with "JTY-GD-332" and "防火单位用户" appear. Nothing checks that the rest of the basic information is filled in. The system, the communication type and the unit could be blank or wrong and the test would still pass. The communication type is supposed to come from the model rather than being typed in, which makes it the field most likely to break quietly.

I am adding one more assertion right after the existing wait. It looks for "火灾自动报警系统", "NB-IoT" and "测试防火单位", and its failure message names all three fields. A second wait is not needed because the page has already rendered by then. A plain find keeps the failure clear: a missing field fails at once instead of timing out. The expected values are probably the ones this test setup already uses, and I still need to confirm that. I am also extending the class comment to mention the new fields.